In the delivery-fee adjustment screen, the loop that splits the total handling fee across detail rows keeps its running totals in three accumulators named oneF1, oneF2 and oneF3. The names say nothing about which total belongs to the count (件数), weight (重量) or volume (体积) split. That makes the remainder logic on the last row hard to read and easy to break. The accumulators should carry names that match the allocation type they track, and the split results must stay exactly as they are now.

The method first sums tjF and the other column totals. It then walks detail_tl row by row. For each row except the last, it computes that row's share of zxfF for the selected type and formats it to two decimals. It writes the share into zxfET and adds the parsed formatted string to a running total. The last row gets zxfF minus that running total, so the shares add up to exactly what the user sees. There is one accumulator per type: oneF1 for 件数, oneF2 for 重量, oneF3 for 体积. Only the one matching type is ever touched in a given pass.

Those names don't show which is which. You have to trace the branches to learn that oneF2 belongs to the weight branch, and it would be easy to subtract the wrong one in the last-row branch. I'll rename them countPart, weightPart and volumePart, one for each type, at the declaration, the three += sites and the three subtractions. I could fold them into a single accumulator, since only one type is active per call. But that changes the shape of the code and invites questions about behaviour, and a pure rename keeps the change risk-free. The comment about adding back from the formatted string still holds and stays as it is.

Nothing else changes. The initial values stay 0, the %.2f formatting stays, and the last-row condition i == detail_tl.getChildCount() - 1 stays. The variables are probably local to this method, but I'll check that nothing else in the class refers to the old names. A test should show that for each type the formatted row shares plus the last-row remainder still sum to zxfF, just as before.